The ad-group code still passes ad lists around as raw, untyped Lists. That forces casts when slots are read and hides mistakes from the compiler. The lists should be typed as lists of BaseAd everywhere, so the cache and the playback chain agree and the compiler catches wrong element types.

In SceneConfigCallback, a non-empty AdGroupBean gets turned into ads through outer.createAds. The result goes into a raw List, and that list is stored in adGroupCache under the sceneId. The empty-config branch only logs and caches nothing. ChainAdListener receives these lists as raw List too and casts each element to BaseAd in playSlot. I am typing that field and constructor parameter as List<BaseAd>, so the list produced here has to carry the same element type. That needs the BaseAd import.

I am not adding casts or suppressing warnings. Typing the local variable is the smallest change that matches the rest. I still need to check that createAds returns List<BaseAd> and that adGroupCache is declared to hold List<BaseAd>. Otherwise the put becomes an unchecked assignment, or it fails to compile. Behaviour should stay the same. The empty-config path still leaves the scene eligible for a later load, and a build that compiles cleanly with no raw-type warnings is the main check.